When a video's subtitle list is loaded, the subtitle row in the player settings menu can keep showing a language from an earlier video. This happens when the new video has no subtitles, or when the stored position is beyond the end of the new list. The row should always show the subtitle that is actually selected, or "不可用" when none is available, so users aren't misled.

Today the `currentSubtitlePosition` setter only updates `showValue` at `SETTINGS_SUBTITLE_SELECTION_POSITION` when `subtitles` is non-null and its size is greater than the position. In every other case it stores the field and leaves the row text alone. So after switching from a video with subtitles to one with an empty list, the row still shows the old `lan_doc`. I'll keep the `mainSettingList.size` and non-null `subtitles` guards. Inside them I'll compute one label, either `getOrNull(currentSubtitlePosition)?.lan_doc` or "不可用", and write it to both `showValue` and, when `menuLevel == 1`, `mainAdapter?.updateSubValue`. That way the row is always rewritten rather than sometimes skipped. This is simpler than widening the size check with extra branches, and it avoids indexing twice.

The setter only runs when someone assigns to it, so the fragment callback that assigns `settingView.subtitles` also has to reset `currentSubtitlePosition` to 0. That reset refreshes the label for the new list. It also keeps the submenu builder valid, because that builder still reads `it[currentSubtitlePosition].id` directly and needs the index to be in range. For an empty list that loop has nothing to iterate over, so the read never happens. Tests should check three things: an empty list shows "不可用", a non-empty list shows entry 0 after reset, and an out-of-range position falls back to "不可用" in both `showValue` and the adapter at menu level 1.